Adding a sticker package from the emotion store crashes if the user-data sync has not yet run, for example right after opening the main screen. Saving or deleting a package should work whenever it happens, not only after that sync has filled the in-memory list.

In EmotionPackageStore, the field dao is assigned only in syncFromDatabase, and only when the memory list was empty. saveEmotionPackage and deleteEmotionPackage call dao directly. So a package saved or deleted before that sync hits a null dao. The sync probably runs from a background service, and the store screen can be reached before it finishes, so this is a real ordering problem, not a test quirk. Forcing callers to run the sync first would just move the ordering burden onto them. Instead I'll fetch the DAO lazily: a private accessor takes it from UserDataOpenHelper.getInstance(ArmsUtils.getContext()).getEmotionPackageDao() when the field is null, and both writers go through that accessor.

syncFromDatabase still assigns the field as before. Since it reads from the same helper, it should end up with the same DAO, though that still needs a look. The field comment needs updating to describe both ways it gets set. StickerStoreTest should drop its explicit runUserDataSync call, so it covers adding and downloading a package before the sync has run.